The slider fields of InteractiveSnippetDataType7 (track, indicator and dot styling, the dot items, and the selected and unselected titles) are bound to a shared supertype contract that this model should no longer be tied to. The model should declare these fields as its own plain properties. It must keep parsing the same JSON keys with the same null defaults, so that what the backend sends still reaches the snippet unchanged while the shared contract evolves separately.

Today every slider-related property in InteractiveSnippetDataType7 is marked override: trackColor, trackHeight, the indicator colours, radius and border width, the dot colours, radius and border width, items (a list of ZSnapHorizontalSliderData.DotData), selectedTitle and unselectedTitle. So some supertype of this class declares all of them. Once the class stops relying on that supertype for these members, probably because the header's supertype list changes or the contract drops these members, each override is a compile error. That is the reason to make them ordinary vals.

I will keep each @SerializedName and @Expose annotation, and each type and default of null, exactly as they are. Gson then still reads track_color, dot_radius, items, selected_title and the other keys into the same fields. I am not touching bottom_container_checkbox or the fields outside this block. I prefer plain properties over keeping a narrower interface, because that interface would still require override modifiers that serve no purpose if nothing reads the model through it.

Any code that reached these fields through the supertype type rather than through InteractiveSnippetDataType7 needs a look. It must either take the concrete type or read the fields directly. The class header probably needs a matching edit. For a test, I would parse a JSON payload carrying all these keys and check that each field is filled. I would also check that a payload without them leaves every field null.